The downloading-list tests include a case that resumes a paused lesson and waits for a full download to finish before it leaves the list. Full downloads are being covered from the course detail screen's download chooser instead, so that case should leave the downloading-list suite, keeping it focused on list behaviour.

Right now aPausedDownloadGoesOnFromTheAppsServerAndLeavesTheList records v14012 as paused and taps its loadingButton in the downloading list. It then waits for DataSet to report FINISH, waits for "1.1 阅读真题精讲" to leave the list, and checks that v14012.mp4 exists under Constants.VIDEO_DOWNLOAD. That makes a list test depend on a whole network download and on the manager's state from earlier tests. The new CourseDownloadChoiceActivityTest drives real downloads from the detail screen's fab_download through the chooser. It resets the manager with NativeDownloadManagerTest.newProcess, registers an observer, and deletes the lesson files before and after each test. That is a better home for end-to-end download checks.

I am dropping the case rather than rewriting it here. The rest of the file, such as the check that a finished lesson leaves the list, stays as it is. The import of File may now be unused and probably needs a look. I also need to confirm that resuming a paused download is still tested somewhere, probably in the manager's own tests, so that behaviour keeps its coverage.